Linking the OEM setup view models, and the other hand-written injection adapters like them, can crash instead of waiting. When the linker has not yet resolved one of the requested dependencies, attach fails with a cast error on the spot, even though the dependency would be ready on a later linking pass. The OEM setup summary screen and its siblings should link reliably whatever order bindings are resolved in. An unresolved dependency during attach should just defer linking, not throw.

Today attach in OemSetupSummaryViewModel$$InjectAdapter asks the linker for four bindings: OemThemeSetupEventSource, IPreferencesService, SchedulerFactory and the "members/" binding for ReactiveViewModel. Each result is cast straight to a non-null Binding<…>. The backing properties use Delegates.notNull(), so a null could not be stored anyway. If requestBinding returns null, which probably means the binding is not linked yet and the linker will come back later, the cast to a non-null type throws before anything useful happens.

I'd rather not make the properties nullable and add checks further down. That would spread `!!` or null handling into getDependencies and the construction code. It would also hide a missing dependency until much later. The tighter fix is to cast to the nullable type and return from attach on the first null. The adapter then simply stops linking for this pass. Properties assigned before the return keep their values, and the ones after it stay unset. That is only fine if the linker really does call attach again once the missing binding resolves. I still need to check that in the linker, and I need to confirm nothing calls get or injectMembers on a half-attached adapter, since the notNull delegate would then throw an IllegalStateException.

The same cast-or-return form has to go into every sibling adapter: BrandingPromotionViewModel, CheckOemThemeViewModel, OemSetupColorViewModel, HubActivationEventTracker, and the other adapters that use this casting pattern. Those use lateinit, which has the same partial-initialisation concern. A test should use a linker stub that returns null for one key. It should check that attach returns without throwing and that the earlier properties are set. A second call, with all bindings available, should fill every property and let getDependencies report all of them.